A clipboard paste offer can stay on screen after it has gone stale. This happens when the clip changes, the user moves to another field, or the text or cursor in the current field changes after the offer appears. Tapping a stale offer could paste into the wrong place. The offer should be checked again and withdrawn once any of these has changed.

Today the controller keeps its own record of the offer's state: `lastClipTime`, an `editGeneration` counter, and `currentEditorStart`. The service holds the current `EditorInfo` and `InputConnection`. Nothing, though, goes back over an offer that is already showing and compares it with the state it was made under. I want one static helper in the companion, beside `nowMillis`. It takes the values captured when the offer was shown. It reads the primary clip's first item as text, wrapped in `runCatching` because clipboard access can throw or return null. It then treats the offer as moved if any captured value differs, comparing the editor info and connection by identity. If moved, it calls `expireOffer(true)` and returns true, so the caller knows not to act.

A null or unreadable clip counts as a mismatch, and that is correct. The callers that capture these values still need a look. A test should show that each condition on its own expires the offer, and that an unchanged state leaves it alone and returns false.